The document and nested element types for the MessageBody element no longer resolve against the current compiled schema type system, so their type lookups come back empty and parsing or creating MessageBody documents fails. Both types should resolve again so MessageBody XML can be read and written.

Right now MessageBodyDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "messagebodye0c8doctype". The nested MessageBody.type asks the same system for "messagebody6dddelemtype". The system name has not changed, but the handle names inside that compiled system have, probably because the schemas were recompiled. Neither lookup finds a match, so the static type fields end up without a usable schema type, and everything built on them breaks. The fix is to point both lookups at the handles the current system actually carries: "messagebody61f0doctype" and "messagebody40bbelemtype". Changing the system name or switching to some other way of looking types up would be a wider change than needed.

The same mismatch affects every interface bound to this type system. LoadingPier, Date, TransitTo, Option, MIMEType, Quality, CountryCode and others need their handle strings updated in step. MIMEType matters most here, since MessageBody contains a MIMEType element. The Password document's handle has an unclear form, and I still need to check that it resolves. A test should assert that both MessageBody types are non-null and carry the expected element name. It should also parse a sample MessageBody document that includes MIMEType.